The elastic over-scroll on this nested scroll view misbehaves. While the user drags past the top or bottom, the content drifts further with each move event instead of following the finger. A release without a prior drag also triggers a bogus bounce-back. Dragging should offset the content proportionally from its resting position, and release should only animate back when there is something to restore.

Right now the move handler calls mInnerView.layout using the child's current getTop()/getBottom() minus pullOffset / 10. pullOffset is the offset accumulated over the whole drag, so each move event subtracts the full offset again from a position that already includes earlier subtractions. The displacement compounds and the content runs away from the finger. The fix is to compute the position from the saved rest rect `normal` rather than the live bounds. Left, top, right and bottom all come from `normal`, with the current offset applied to top and bottom, so each layout is absolute and idempotent.

On ACTION_UP the code resets pullOffset and then animates from the dragged top back to the saved rect and clears it. If `normal` is empty, nothing was captured, probably because no drag reached an edge. In that case the animation and layout would use a zero rect. Returning early when `normal.isEmpty()` prevents that. A test should check that repeated move events with a fixed pullOffset leave the child at the same top, and that a tap without a drag leaves the layout unchanged.